The appliance passwords class cannot go over the backend SOAP services like the other appliance data classes, because it carries no JAXB mapping. Its values should be written as the same element the backend services name it, so SOAP calls that pass it work.

DefaultAppliancePasswords is a plain Serializable bean holding the root, friend and console passwords, and its Javadoc says outright that, unlike its siblings, it has no JAXB annotation. The backend services are probably called through XFire with a JAXB service model, so a class with no type or root element mapping cannot be bound as the named parameter or result part. Its siblings, DefaultApplianceInformation and DefaultApplianceConfiguration, are getting root elements in the backend namespace for the same purpose.

I follow the sibling pattern: an XmlType named AppliancePasswordsType and an XmlRootElement named appliancePasswords in the backend namespace. The element name has to match what the services use in their @WebParam/@WebResult, which I still need to check. The Javadoc changes to match. A round-trip test over SOAP, like the reporting one, would pin down that all three passwords arrive, including when one is null.